The server authority proxy is full of explicit casts on values it reads from maps and lists: component plans looked up by ID, sandbox locations picked by partition index, worker run handles found by job ID, running local jobs found by parent run ID, and graph nodes found by component ID. These collections already carry their element types, so the casts are redundant noise. They trigger compiler and IDE warnings and make the code harder to read. Please tidy this class so it relies on the declared types, with no change in behaviour.

Right now the proxy casts each value it takes out of a typed collection. The remote-edge helpers take runtimeEnvironment.getWorkers().get(jobId) and cast it to GraphRunHandle before asking for the plan and the remote edge. The component-plan lookups cast workerPlan.getComponentPlans().get(componentId) and info.getPlan().getComponentPlans().get(componentId) to ComponentPlan. The sandbox branch casts sandbox.getLocations().get(componentPlan.getIndex()) to SandboxLocation just to call getCode(). The parent-execution lookup casts the result of getRunningLocalJobsUnmodifiable().get(parentRunId) to IRuntimeEnvironment, and the subgraph search casts getNodes().get(componentId) to Node.

These casts do nothing, because the getters probably already return parameterized maps and lists. No other code file changes with this one, so the element types must already be declared as GraphRunHandle, ComponentPlan, SandboxLocation, IRuntimeEnvironment and Node, or close enough for the assignments to compile. Before I remove each cast I still want to confirm the declared generic type of every getter involved. If one of them turns out to be a raw Map or List, or is typed to a supertype, dropping its cast will break compilation, and that cast has to stay. Most likely these casts are left over from an earlier, pre-generics style.

The approach is simply to delete each redundant cast and let the declared type flow through. I considered keeping the casts and adding a warning suppression, but that hides the noise without removing it. Changing the assigned variables to wider types would lose information the callers rely on, such as calling getPlan() on a GraphRunHandle. Once the SandboxLocation cast is gone, nothing else in the class appears to use that type, so I will remove its import to avoid an unused-import warning. I need to check that no other line references SandboxLocation. The (Sandbox) storage cast is a real downcast from a more general storage type, not a read from a typed collection, so it stays.

Null handling does not change. A cast on null yields null, so the existing checks work exactly as before. These are the null check on info in the component-plan lookup, which throws a NullPointerException naming the runId, and the null check on node before the SubgraphComponent instanceof test. The remote-edge methods still dereference getWorkers().get(jobId) directly, so a missing handle still fails at the same point. The parent lookup still returns null for a parent running on another node. The partition-index lookup into sandbox locations keeps its bounds behaviour, because the cardinality comparison before it is untouched.

One subtle point is exceptions. With the casts in place, a wrongly typed element fails with ClassCastException at the cast. Without them, the compiler's implicit checkcast at the assignment or method call still raises the same exception if a map was polluted through raw access. So the failure mode for corrupt data is essentially unchanged, only reported at a slightly different bytecode site.

Since this is a behaviour-preserving cleanup, the main proof is that the class compiles cleanly with fewer warnings. The existing tests that cover this class should pass unchanged. A focused test could still pin down the paths touched. It would build a worker plan with a component of cardinality greater than one and check that getComponentPlans resolution and the sandbox location code chosen by partition index are the same as before. It would also resolve a remote edge's worker and run ID through getWorkers, and check that the parent runtime environment lookup returns the running local job or null.